The method SoundEffect calls `playVolume` actually changes the sound's pitch, not its volume. It also passes its argument through a SoundManager method named `setVolume`. Anyone reading or calling it, such as the PlayPitch audio command, gets misled. The names should say that pitch is what changes, with no change in behaviour.

Today `SoundEffect.playVolume(volumePercentage, volume)` plays the effect at the given volume percentage. If it gets back a sound id other than -1, it calls `SoundManager.setVolume`. That method in turn calls `fx.sound.setPitch(soundId, volume)`. So the second argument is a pitch value all the way through, and the PlayPitch branch in AudioCommand already passes `pitch` into it. The fault is only in the names. I'll rename `playVolume` to `playPitch`, `setVolume` to `setPitch`, and the parameters to `pitch`. I'm not adding a real volume setter alongside, because nothing asks for one. Volume is already handled by the percentage passed to `SoundManager.play`.

Behaviour must stay identical. During cooldown, `play` returns -1 and the pitch call is skipped. When sound is disabled or the effect is disposed, it returns 0, restarts the cooldown, and still reaches the pitch call. The comment in `play` names the caller, so it needs updating too. The AudioCommand call site has to switch to the new name, and I should search for any other callers. A test should pin that `playPitch` forwards its value to the sound's pitch and is skipped while cooling down.